The store adapter no longer fits the shared list adapter base and the date-format helpers that the other adapters now use, so it stands out from them and probably fails to build. Bring it in line so the store list still builds its rows, still shows each store's creation date and time, and redraws when the refresh time changes.

Right now MyStoreAdapter overrides createViewHolder to inflate adapter_store_item into a MyViewHolder. It formats the creation date with DateFormats.TIME_FORMAT. In setRefreshTime it stores the new time and then calls d(), a name whose purpose is unclear. The neighbouring adapters, MyStoreListAdapter, AssistantReturnAdapter and CoinPurseAdapter, are moving to onCreateItemViewHolder as the item-creation hook of BaseRecyclerAdapter, and the first two to DateFormats.dateTimeFormat. This adapter has to follow, or its override probably no longer matches the base class and the old format field may be gone.

I keep the body of the view-holder method exactly as it is and only rename it, so the same layout and holder are used. The date string keeps its "创建时间: " prefix. It still runs Long.valueOf on getCreateDate, so a non-numeric value throws just as before. I replace d() with notifyDataSetChanged(), because setRefreshTime needs every row to redraw with the new time. A test should check that rows still inflate, that the date text keeps the full date-and-time form, and that calling setRefreshTime refreshes the bound rows.